The web content view's photo menu builds its event payloads through single-letter methods on the shared key/value container. The call sites are hard to read, and it is not obvious which call clears the container and gives it back. Now that the container offers pooled instances with readable obtain, put and release calls, the take-photo, crop-result and gallery paths should use them. The same events and keys (102, 103, 43) must still reach the observer unchanged.

In the popup's select handler, each branch gets a Cargo, fills it, passes it synchronously to observer.a, then disposes of it. The take-photo branch sends event 2509 with key 102 (photoPath, which may be null; the observer still gets the event, but capture only starts when the path is non-null). The crop callback sends event 45 with key 43, the real file path of the Uri. The gallery branch sends event 2510 with the intent under 103 and the path under 102. The trouble is that Cargo.a(), cargo.a(k, v) and cargo.b() do not say what they do. I am switching to Cargo.obtain(), put and release(). I keep the short-lived pooled pattern rather than create(), because each cargo lives only for one synchronous observer call. The share code in the achievement view is being moved over the same way.

The risk is in release(). It clears the values and puts the instance back into a pool that holds up to 50. If any handler for 2509, 2510 or 45 keeps the cargo, or reads it later on another thread, it will see an empty or reused object. Those handlers still need a check. Releasing the same instance twice is harmless because the pool skips an instance it already holds. A test should confirm three things: the observer sees keys 102, 103 and 43 with the right values during the call, the values are gone after release, and a following obtain can hand back that same cleared instance.